The audience screen's pager adapter subclasses a type with the unclear name `a0_2` from the androidx fragment package. Its base class should be named plainly as the standard fragment pager adapter, so readers can see which type it is, while the pager keeps behaving exactly as it does now.

In `AudienceFragment2`, the pager's adapter is an anonymous subclass of `androidx.fragment.app.a0_2`. It is built with `childFragmentManager` and a behavior value of 1, which the comment explains as "only the current fragment is resumed". It overrides `getItemPosition` to map fragments such as `PublicChatFragment` to `AudienceTab.PublicChat`. The name `a0_2` says nothing about what the class is. I am switching the import and the supertype to `FragmentPagerAdapter`, in line with the files that now use `OkHttpClient`, `Request` and `Retrofit` in place of similar short names.

I keep the constructor arguments identical, literal 1 included, so resume behavior does not change. Moving to ViewPager2 or `FragmentStateAdapter`, or replacing the literal with a named constant, would be a separate change. The overrides, `getItemPosition` among them, must still compile against the new supertype, so I check that their signatures still match. A test should check that tab positions resolve as before and that only the visible fragment reaches the resumed state.